The dry-cleaning fragments keep the per-item price labels (such as "…元/每件") in a field called `HorizontalList`. That name describes the widget the list feeds, not what the list holds. It also starts with a capital letter, so it reads like a type. I want the field named for its contents, and named the same way in each fragment, so readers can tell what the horizontal adapter is given.

In DrycleanFragmentThree, `HorizontalList` is created in the view setup next to `dryInfos`. The JSON parsing loop appends each item's price plus "元/每件" to it, and the list is then handed to `DrycleanHorizontalAdapter`. A comment in that loop says this list and `dryInfos` are appended in the same order, so one position indexes both. The current name hides that pairing: one list holds price strings and the other holds the matching `DryInfo` objects. Renaming the field to `priceList` makes the pairing plain. I keep the comment and change only the name it refers to.

This is a pure rename. The list type, the string format, the order of appends and the adapter call all stay the same, so behaviour does not change. DrycleanFragmentOne has the same field with the same usage, so I rename it there too, and the two fragments stay consistent. I still need to check any other dry-clean fragments and anything else that touches the field. Tests can stay as they are. A build, plus a check that the horizontal list still shows the price labels, covers it.